The vCard parser drops phone numbers and email addresses when a line has no parameters, i.e. a bare TEL: or EMAIL: line. Only certain parameterised forms are picked up today. Plain TEL and EMAIL lines should be collected too, since many vCards use them.

Right now the parser splits each line into key and value and switches on the whole key, parameters included. For phones it accepts only the exact keys listed, such as "TEL;WORK;VOICE", "TEL;FAX" and "TEL;CELL". For emails it accepts only "EMAIL;WORK;INTERNET". A bare "TEL" or "EMAIL" key matches no case, so the value is silently lost. The fix that fits the existing structure is to add "TEL" as another fall-through label into the phone group, and "EMAIL" into the group that calls contact.emails.add. Plain phones then go through the same handling as the listed variants.

I'm deliberately not turning this into general parameter parsing, for example stripping everything after the first semicolon. That would also pull in forms like TEL;TYPE=CELL, which the comment says are ignored, and it would change behaviour well beyond this bug. The comment does need rewording so it mentions plain TEL and EMAIL.

A test should feed one bare TEL line and one bare EMAIL line and check that both values are collected. It should also confirm that TEL;TYPE=CELL is still ignored.